The push notification builder used by the FCM push listener has names that say nothing: the class is `a`, its factory is `a(context)`, and its settings are fields like `a_3`, `b`, `c_3` through `k`. Reading the listener, you cannot tell which field is the title, which is a colour, or what `d()` or `b()` do. `d` and `b` are both fields and methods. Reviewing or changing how incoming pushes are turned into notifications is slow and easy to get wrong. The class, its methods and its fields should have names that describe what they hold and do. Notification behaviour must not change.

Today the listener gets a builder from `a.a(context)`. It calls `d()`, which creates the notification channel, and `a(pendingIntent, intent)`, which stores the content intent. It then assigns the payload to public string fields. `build` logic lives in `b()`. It reads `a_3` and `c_3` for the title and its colour, `b` and `d` for the body and its colour, `f` as sub-text, `g` as a drawable name for the small icon, `e` and `h` as image URLs, `i` as a colour passed to `Color.parseColor`, `j` as the sound, and `k` as an integer priority. Besides the `TAG` string, the only hints are a couple of doc comments on `d()` and `image`. The same letters are also used as both field and method names, so `builder.d` and `builder.d()` mean unrelated things.

The need is readability, so I'm renaming in place rather than adding a wrapper or more comments. The mapping follows from how `b()` uses each field: `title`, `content`, `titleColor`, `bodyColor`, `iconUrl`, `miniIconLabel`, `miniIconName`, `bigPictureUrl`, `bgColor`, `soundName` and `priority`. The class becomes `NotificationBuilder`, which already matches its `TAG`, and the methods become `create`, `createChannel`, `setContentIntent` and `build`. Once the names carry the meaning, the doc comments on the channel method and `image` add nothing, so I'll drop them. I'm keeping public fields rather than switching to setters. That would reshape the API and grow the change beyond a rename. `setContentIntent` also keeps its unused `intent` parameter for the same reason.

The behaviour has to stay byte-for-byte the same. That covers the channel ID and importance, the `"default"` sound check, and the fallback to the app icon when the drawable lookup returns 0. It also covers the null checks on `bgColor` and `priority` and the big-picture style when an image loads. On the listener side, the extension-stripping of the sound name, the per-field `TextUtils.isEmpty` guards, and building on a separate thread before `manager.notify` are all left alone. Only the identifiers they touch change.

Beyond these two files, anything else that refers to `com.pridalio.android.gamebase.base.k.a` or its single-letter members still needs a look. The old import path stops compiling, so the build should catch direct users, and I'll search for any others too. Any reflective or string-based reference would not be caught, so I'll grep for it too.

A test should pin down the mapping rather than the names. Setting each field on a builder and calling `build()` should yield a notification whose title, text, sub-text, colour and priority come from the intended fields. The body colour should land on the content text, not the title. A `"default"` sound name should use the system notification URI, and an unknown icon name should fall back to the application icon.